The list item binding looks up its five child views — icon image, title text, subtitle text, action icon and action text — with bare integer resource IDs. Nobody reading the code can tell which view each number means. If the resource table is regenerated and the numbers shift, the lookups silently target the wrong IDs. The binding should refer to these views by their symbolic resource names, the same way the other bindings in the app are being converted, so the code stays readable and stays correct across builds.

Right now ListItemBinding calls ViewFinder.findChild on the root view with literal integers such as 2131362358 and 2131363436. When a lookup returns null, it passes the same literal to getResources().getResourceName to build the "Missing required view with ID:" message for the NullPointerException. Each number therefore appears twice, once for the lookup and once for the error. The values are assigned at build time by the resource compiler, so the hard-coded copies are only correct as long as the generated table never changes. They also say nothing about which view is meant.

The fix is to import the app's R class from tw.com.welnenix.android and use R.id.list_item_icon_image, R.id.list_item_title_text, R.id.list_item_subtitle_text, R.id.list_item_action_icon and R.id.list_item_action_text. The constant must change in both places in each check. Otherwise the error message could name a different resource from the one that was looked up. I considered a shared helper that does the find-or-throw in one step, but that would change the structure that every binding now shares. The sibling bindings (ItemDetailBinding, ScrollDetailBinding, RecyclerListBinding) are being given the same symbolic-constant treatment, so keeping the shape identical makes review easier. The control flow, the lookup order, the exception text and the later cast of the root to RelativeLayout all stay exactly as they are.

The main risk is that the names must match the IDs declared in the list item layout XML. I still need to check that those five entries exist under exactly those names, or the build will fail. A test should inflate the layout, bind it, and confirm that all five fields are non-null. A second test should bind a root with one child missing and confirm that the NullPointerException message contains that child's resource name.